The video tab fragment still imports its helpers from the old shared packages: toast, dialog, router, logger, event bus, status-bar utilities, audio, user manager and the video play-state type. The app is moving to the newer base kit, base library and immersion-bar modules, so the fragment is out of step with the rest of the app and probably no longer builds. It needs to run on the same libraries as the other screens while behaving exactly as before. The ring progress, the withdraw navigation, balance updates, the new-user red packet dialog and the top-margin offset under the status bar must not change.

Today the video fragment gets its utilities from lib.base.common: ResUtils, showToast, DialogUtils, RouterUtils, Logger and RxBusHelper. It uses StatusBarUtils for the status bar height, AudioHelper and UserManager from lib.app.core.manager, and VideoPlayState from lib.app.core.manager.circle. Its neighbours have already moved. The new CircleTaskHelper in lib.app.core.manager.circle imports VideoPlayState from shared.app.main.ui.oneself. NewUserRedDialog now reads the bar height with ImmersionBar.getStatusBarHeight and pulls its dialog and stat helpers from the new locations. The fragment is the piece that has not moved, so I bring it onto the same sources.

Most of the work is repointing imports. ResUtils, DialogUtils and RouterUtils come from common.base.kit.util, UserManager comes from common.app.core.manager, and VideoPlayState comes from shared.app.main.ui.oneself. For the toast and the audio helper I import with an alias: toast as showToast, and SoundHelper as AudioHelper. That keeps every call site in the fragment unchanged. I prefer this to renaming call sites or keeping a thin wrapper in the old package. The wrapper would keep the old module alive for one class. Renaming would spread across the whole file for no gain in behaviour. Logging and the bus have no like-named replacement, so those call sites change. Logger.log becomes LogUtil.d, and RxBusHelper.instance.post becomes RxBus2.getDefault().post, both for the withdraw NavUrlEvent and for UpUserMoney(100, bean.user).

A few calls change shape as well as package. On the circle bean, isShowCircle is now a function and the big-ring flag is read through isBigShown(). I have to keep the exact branching: hide or show the three progress views by isShowCircle(), then choose the clickable big ring or the small timed ring. The pendingCircleAward reset at the top stays where it is. The small ring still starts only when CircleTaskHelper.instance.isRunning is true. That property now means the feed fragment is resumed and its host is not hidden, so a hidden tab leaves the award pending rather than spinning.

The new-user dialog is opened with NewUserRedDialog.show2, and the award dialog is closed with AwardDialog.dismissCurrent. The name show2 is unclear. I still need to confirm it takes the fragment as anchor plus the click lambda, and that it returns the dialog so DialogUtils.dismiss(newUserRedDialog) still works when the view is torn down. For the top margin, ImmersionBar.getStatusBarHeight(this) takes the fragment. I keep the surrounding try/catch, because the cast of topMoney's layoutParams to ConstraintLayout.LayoutParams can still throw.

Other code that referenced the old packages for this screen probably needs the same treatment. The presenter and TabVideoIView should be checked for VideoPlayState or the old bus. NewUserRedDialog is already updated. The imports of playGif and ViewAnimUtils from lib.app.core.anim, and of StatHelper, stay as they are. ViewAnimUtils exists there with start and stop, which the fragment can keep using.

A test should pin down the following. The fragment builds, and the top money view's margin grows by the reported status bar height. Tapping withdraw posts a NavUrlEvent for "/quickly/fragemnt/withdraw" and records the VIDEO tab click. A successful circle award posts UpUserMoney with code 100. A circle with isShowCircle() false hides all three progress views. The big-ring branch shows the hint text with clickText. The small ring sets pendingCircleAward when the task is not running. Teardown dismisses both dialogs without crashing when neither is showing.